The auto-advancing gallery moves to the next picture by faking a right-arrow key press, so each step plays a slide animation. We want each timer tick to jump straight to the next picture with no scrolling animation, so the carousel switches cleanly.

Right now the Runnable in MyGallery checks that an adapter exists and that getCount() is above zero. It then calls onKeyDown with a synthetic KEYCODE_DPAD_RIGHT KeyEvent and reposts itself after DELAY through the handler. Gallery treats that key press as real navigation and animates a scroll to the next child, which is the visible slide we want gone. Faking key events is also indirect, and its behaviour depends on how Gallery handles focus and keys.

I plan to call setSelection(getSelectedItemPosition() + 1) instead. That sets the selection directly and skips the scroll animation. I keep the existing adapter and count guard. One edge case needs a look. On the last item the position goes past the end, so I need to check how setSelection treats an out-of-range index, or confirm that the adapter reports a very large count for looping. With KeyEvent unused, its import goes. A test should check that each tick moves the selected position forward by one and that it behaves sensibly at the end of the data.